JsHelper still reaches the Share component through the local ComponentRegistry wrapper. Other modules, such as the web view loader and the flexible-card startup, are moving to the shared component repository. As long as JsHelper goes through a separate registry, the H5 share paths can resolve the "Share" module differently from everything else. All three share entry points in JsHelper should use the same component lookup as the rest of the app.

JsHelper has three places that build a share bean and hand it to the "Share" module: the simple H5 share near the top, showShareDialog, and the later path that strips blocked params from the share URL. Each does ComponentRegistry.getInstance().lookup("Share").create(ShareApi.class).share(...). Other modules are switching from that registry to ComponentRepository.getRepository() from the hmf repository package. One is WebViewModuleLoader, which looks up "AGWebView". Another is FlexibleCardInit, which looks up "PageFrameV2". If JsHelper keeps the old registry, share requests from web pages may not reach the same registered component as the rest of the app.

The fix is mechanical. I replace the import and change each of the three call sites to ComponentRepository.getRepository(). The lookup key "Share", ShareApi.class, and the arguments passed to share stay as they are. I could wrap the lookup in a small helper inside JsHelper, but the sibling files call the repository inline, so I keep it inline for consistency. showShareDialog still catches exceptions and logs "showShareDialog error". The other two call sites have no try/catch in the lines I'm touching, so a failed lookup there would behave as it does today. After this I should check whether any code still uses ComponentRegistry. A test should confirm that each of the three share paths reaches the ShareApi obtained from the repository under "Share" with the bean it built.